The reward details screen loses its content when it is recreated. It receives the reward through a one-time sticky event that is cleared once handled. After a rotation or a language change, the new instance gets nothing: the screen comes back blank, and the redeem button silently does nothing because no reward is held. The voucher, voucher barcode and points details screens have the same problem and are being fixed alongside. After recreation, the screen should show the same reward and still be able to redeem it. Clearing the event must still keep a later, unrelated screen from showing it again.

Today `RedeemDetailsActivity` fills `redeem` only in `onLaunchRedeemDetailsEvent`. That handler stores the item, calls `populateData`, and then removes the sticky event. When the activity is recreated, `init` runs again, but the event is already gone, so `redeem` stays null. The views stay empty, and the redeem click handler's `redeem != null` guard turns a tap into a no-op. The cause is that the only copy of the reward lives in the event bus, and we consume it on purpose.

I don't want to stop removing the sticky event, because that would replay a stale reward to a later subscriber. The activity's own intent survives recreation, so I'll write the item into it when the event arrives: serialize the `ResponseItem` to JSON with Gson under a `"redeem"` key, stored in a private constant. In `init`, after `initViews`, I read that extra back. If it parses to something non-null, I assign `redeem` and call `populateData`. Assigning the field matters as much as the views, because the redeem button depends on it. JSON avoids requiring `ResponseItem` to be Parcelable or Serializable. The model probably round-trips through Gson cleanly, but its fields need a look. On a fresh launch the extra is missing, and Gson's `fromJson` returns null for a null string, so the null check covers that case. `onSaveInstanceState` would also work, but the intent approach is the same pattern I'm applying to the voucher, barcode and points screens.

The comments on the click guard and on the subscriber should say that the intent is now a second source for the reward. A test should launch with the event, recreate the activity, and check two things: the reward's data is shown, and tapping redeem calls `redeemRewards` with the same experience ID. A second test should confirm the sticky event is still removed after handling.